The daily water record model is being turned into a Kotlin class that exposes its required water, water taken and date as properties, without the old Java-style getter methods. The bar chart screen still calls those getters, so it no longer builds. It should read the same three values through the new form so that the daily, monthly and weekly charts build and plot exactly as before.

The bar chart fragment walks `userData` from the last index down in three loops. For each entry it reads the required and taken amounts through `getReqWater()` and `getWaterTaken()`. It also reads the date string through `getDate()`. One loop takes the day-of-month from the text before the first space. Another parses the date with the "d MMM, yyyy" pattern to get the month. These explicit getter calls are probably why the fragment breaks once the record type exposes plain Kotlin properties, since those getters are expected to go away. I switch each call to property access: `reqWater`, `waterTaken` and `date`. Only the names change, and the values and types read stay the same, so the `toFloat()` conversion, the substring-and-`toInt` parsing and the `SimpleDateFormat` parse remain as they are.

I am not touching the loop structure, the unit conversion under `when (waterUnit)`, or the date handling. Those concerns are separate from this task, and mixing them in would make the change harder to check. Other places in the project probably use the same getters, such as the storage layer, adapters and other screens, and they still need a look. A test should load a few known records and check that each chart's bar values and positions match what the same data produced before. It should include one entry per chart mode, so every code path runs through the new property access.